The shared content lists and selection state on MainActivity have names that say nothing about what they hold. Card backs sit in "history", articles in "favorites", wallpaper categories in "queue" and wallpapers in "bookmarks". The card-back type is called AdConfig, and the selection fields are "selectedDeck" and "currentDeck". I want these names to match their contents so the home menu and its tests are readable and safe to change.

Today the home menu test resets process state through MainActivity.Companion by clearing getHistory, getFavorites, getQueue and getBookmarks. It then assigns new MainActivity.AdConfig instances to setSelectedDeck and setCurrentDeck. The card-picker test checks that getSelectedDeck's image URL ends with "/img/back-classic.png". None of these names tells a reader that history holds card backs or that bookmarks holds wallpaper items, so every caller has to carry a mental mapping. The card grid adapter and the category adapter show the same confusion. One reads AdConfig objects, and the other reads a category's title through getImageUrl.

I am doing this as a rename of the accessors and types across the Kotlin declarations and every Java caller. A layer of aliases would keep both vocabularies alive. This test has to follow the rename. It now clears getCardBacks, getArticleList, getWallpaperCategories and getWallpaperItems, and it resets selectedCardBack and pickedCardBack with new MainActivity.CardBack objects. The reflective reset of remoteAppsJson stays as it is. Behaviour should not move. The reset still happens before and after each test. The picker assertion keeps the same classic-back URL check and still expects a drawable on icon1. The content and start tests confirm the same list sizes under the new names.